The stage screen's interstitial ad code calls InterstitialAd and AdListener through single-letter methods such as a(), b() and c(). These names are unclear and do not match the ad library's normal public methods, so the screen probably fails to build, or its callbacks never run. The ad should load, show once it is ready, and let the player clear or skip the stage when it is closed. The same fix is needed on the other stage screens.

Both click handlers in Stage13 create an InterstitialAd. Each then passes the ad unit id, the request and the listener to overloads all named a(). The listener overrides a() for "loaded" and c() for "closed", and showInterstitial checks a() before calling b(). In the skip handler, the closed callback starts clearStageTask only when adWatched equals "yes". The other handler starts it on every close. If AdListener has no a() or c(), the @Override annotations probably stop the build. If they compile against something else, the loaded and closed hooks would never fire. Then the ad is never shown and the stage never advances.

I will use the library's named methods. setAdUnitId, loadAd and setAdListener replace the three a() calls. onAdLoaded and onAdClosed become the overrides. isLoaded and show go inside showInterstitial. I am only renaming, so the adWatched gate and the AsyncTask bodies keep their current logic. The callback in the skip handler that sets adWatched to "yes" is not one I am renaming here, so its name still needs a look. The same applies to the banner setup and the AdRequest builder in this file, which other stages are moving to Builder().build() and loadAd. A test should check that a loaded ad is shown, that closing it in the clear flow runs the task, and that closing it in the skip flow runs the task only after adWatched is set.